The drawer actions in the activity package call DrawerLayout through short names like f() and a(). They also import Refreshable from a package path that no longer matches the rest of the project, so they won't build together. They should use the real DrawerLayout API and the shared callbacks package, so the code compiles and reads clearly.

ShowFirstPanelAction.refresh() calls drawerLayout.f(secondDrawer) and then resets currentAction to defaultAction. Its Javadoc says the action was installed by an a() call on the listener. Those names are unclear and don't match the public support-library DrawerLayout, whose method for closing a drawer is closeDrawer(View). The listener's open callback is onDrawerOpened(View). The import com.garralia.Speed.callback.Refreshable also points at a package that is being unified into com.garralia.Speed.callbacks. Other classes currently import Refreshable from common or controller, so one shared location is needed.

In this class I switch the import to the callbacks package and call closeDrawer(secondDrawer). I also update the doc comment so it names onDrawerOpened(). The behaviour stays the same: the second drawer gets closed and currentAction goes back to defaultAction. The same edits have to go into ShowSecondPanelAction and ShowUrlPanelAction. The SlideDrawerListener classes have to implement DrawerLayout.DrawerListener, including empty onDrawerSlide and onDrawerStateChanged. I'd still check that the ShowFirstPanelAction name matches what it does, since it closes secondDrawer. A test should open secondDrawer, trigger refresh(), and assert that the drawer closes and currentAction equals defaultAction.